Changing the language on the settings screen works differently from the notices and news screens. It also changes the app-wide default locale and refreshes resources itself before rebuilding. The switch should behave like those screens: store the choice and rebuild the screen in the stored language, with no extra global side effect.

Right now ConfigActivity.setLocaleHospital saves the language in PreferencesHospital and PreferencesSPush. It then calls Locale.setDefault with the new language, runs updateResources, and finally calls recreate. The doc comment says it mirrors AvisosActivity/NewsActivity.setLocaleHospital, "with the chosen language made the default first". That extra step is where it departs from them. Since recreate rebuilds the activity, HospitalFragmentActivity.onCreate should apply the stored language anyway. That makes the setDefault and updateResources calls redundant, and setDefault changes locale state for the whole process.

I'll drop those two calls so the flow is: save the preference, push it to PreferencesSPush, then recreate. The java.util.Locale import goes with them. The comment should say the rebuilt screen takes the stored language through the base class's onCreate. Before relying on that, I want to check that onCreate really does apply the language. Otherwise the rebuilt screen would stay in the old language. A test should pick a language and check that the recreated screen shows strings in it and that both preference stores hold the new value.